Several test classes each carry their own copy of the same helpers: finding a fragment of a given type in an activity, waiting for a toast, and handing a child activity's result back to its parent. The copies drift apart and clutter each test. Tests should share one definition of these so each test stays short and consistent.

In this test, `me(Activity)` walks `getSupportFragmentManager().getFragments()` on the activity cast to `FragmentActivity`. It returns the view of the first `ForFragment` it finds, or throws an `AssertionError` saying "no Me tab". `CompanyProfileTest` has the same loop generalised as `tab`, and `PositionTest` has a typed `fragment` helper. Since the loop is duplicated, I'm moving a single generic `fragment(Activity, Class<T>)` into the `AppTest` base class. It returns the fragment itself, not its view, so callers can reach the fragment when they need to. `me` then shrinks to one call plus `getView()`, and the `Fragment` and `FragmentActivity` imports here go away.

The only behaviour change is the failure message. It now reads "no ForFragment" instead of "no Me tab", which is fine for a test assertion. The lookup still returns the first instance found. The other duplicated helpers (toast wait, `back`, the text-finding tap) move to the base class alongside it. Their callers in the other test classes need updating, and the existing tests should pass unchanged.